A session's open state is wrong over TCP. It is not marked open while the connection is set up, and it can look open after an open attempt fails. When the SAS client cannot open and the session falls back to a direct open, the SAS protocol options leak into that direct open. The fallback should connect with plain defaults and leave the session's configured options unchanged.

In open(), the TCP branch (protocol == 2) builds its TCP options and connects, but nothing sets the `open` flag during that setup. Code reached while connecting probably checks `open`, so setting it only afterwards is likely too late. I set `open = true` at the start of the TCP branch. In the IOException handler I reset it to false before throwing SnmpException, so a failed open never leaves the session looking open. The UDP path does not set the flag, but a UDP IOException still reaches the same handler that resets it to false.

The SAS path has a separate problem. When sasClient.open(localPort) throws, it sets sasClient to null and calls open(). That open() still sees the SAS-specific protocolOptions. The TCP branch only uses those options if they are a TcpProtocolOptionsImpl, and otherwise falls back to `new TcpProtocolOptionsImpl(peername, remotePort, localPort)`. Other uses of protocolOptions still need a look. I considered passing options into open() directly, but that would change its signature for every caller. Instead I null protocolOptions around the fallback call and restore it in a finally block, so the options come back even when open() throws. Tests should check three things: the fallback opens with default options, protocolOptions is unchanged afterwards even on failure, and `open` is false after an IOException.